Plugin loading has two faults. Reading a plugin's XML settings, from the jar or from a file, leaves the input stream open afterwards. And when loading fails with an exception, the error is logged but the factory still reports "Loaded plugin-… from …" and hands back whatever result it holds. Failures should be reported as failures, and streams should be released.

In PlugInFactory, both settings paths build an XMLDecoder inline, call readObject on it and drop it without closing. The InputStream from getResourceAsStream, or the inputStream chosen on the non-applet path, therefore stays open. XMLDecoder is AutoCloseable and closing it closes the wrapped stream, so I scope each decoder in a try-with-resources around the readObject call. Any cast or decode error still reaches the existing catch, and everything else in the block stays the same. Other plugins that read XML with XMLDecoder or use a reader probably deserve the same treatment, so I'll look through them too.

The catch only prints the exception and then falls through to the info line claiming the plugin loaded from place, returning result. After a failure that result is null or cannot be trusted. I return null straight from the catch so the success message no longer appears after an exception. Null is already a possible outcome when instantiatePlugIn finds nothing, but callers still need a check to confirm they handle it. A test should feed a malformed or wrongly typed settings file and assert that null comes back and no "Loaded plugin" line is printed.